On the online payment screen, tapping "confirm payment" greys out the button, and it only comes back if the Alipay flow itself fails. If the order request to the backend returns an error, the backend is down, or the network call fails, the button stays disabled. The user is stuck and can't retry without leaving the screen. The button should become usable again, with a visible message, whenever the payment attempt fails before or during the request.

In the click handler, confirmPaymentBtn.setEnabled(false) runs before the request starts, so a double tap can't launch two payments. The comment there says the only place that re-enables it is the Alipay failure branch of mHandler. In the response handler, the Alipay order case and the GET_WECHAT_CODE case each have two failure paths. One is a response with an error flag, which shows getErrmsg(). The other is an unparseable or unsuccessful response, which shows "后台异常". Neither path re-enables the button. onFailure is empty, so a network error gives no feedback at all and leaves the button dead.

I'll keep the disable-before-request guard and add re-enabling at each point where the attempt clearly ends without handing off to a payment SDK. That means both error paths in both cases, plus onFailure, which should also show "网络异常". I'm not re-enabling on the success paths. There, payV2 or payWx takes over, and the Alipay failure branch already handles its own result. Whether the WeChat result path ever re-enables the button needs a separate look. The comment has to change to describe the new rule. Tests should check that the button is enabled after each of the five failure outcomes, and still disabled after a successful order response.